The energy swirl layer for the explosive mob no longer fits the renderer interface it implements. The interface now wants a `render` method that takes the newer living-entity type, and constructors that take the settings object the other layers use. The layer should compile and draw again, in line with sibling renderers such as the polar-bear-like one.

At present, `EnergySwirlLayer` stores a `TextureManager` and takes one in its constructor. It overrides `renderLayer(LivingEntity, …)`, which casts the entity to `ExplosiveMob` and hands off to `renderCharge`. The `EntityRenderer2` contract has probably moved on: the polar-bear-like renderer now overrides `render(LivingEntity2, …)` and keeps a `DimensionSettings` where it used to keep a `TextureManager`. That leaves this class with an `@Override` that no longer matches, and a constructor callers probably no longer use.

I'll follow the sibling class exactly. The field and constructor parameter change to `DimensionSettings`, keeping their names so the body is untouched. The override becomes `render(LivingEntity2, …)` with the same float parameters, and it still casts to `ExplosiveMob` and delegates to `renderCharge`. I also need the imports for `SwirlModel`, `DimensionSettings` and `LivingEntity2`.

The old `LivingEntity` and `TextureManager` imports can probably stay for now. I still need to check that `renderCharge` doesn't call `TextureManager`-only methods on the field, and that whoever constructs this layer passes a `DimensionSettings`. The cast to `ExplosiveMob` assumes `ExplosiveMob` is a `LivingEntity2`, which is worth confirming. A test should build the layer with a settings object and render an `ExplosiveMob` through the interface method without a cast failure.